The click handling in PhotoColorBrushController is cluttered. Each branch that shows a toast first copies listener.context into a local Context variable and then passes that variable to showToast. In the filter switch, one local declared in the default case is quietly reused by the later cases. That makes the code harder to read and easy to break if the cases are reordered or moved. The toasts should keep their current messages and behaviour, with the code made simpler and tidier. A similar small readability clean-up of a catch variable name is wanted elsewhere.

Right now the blend/erase toggle declares a local `Context context = listener.context` in both its if and else branches, then calls showToast with it. In the right-tool filter switch, the `default` case declares `Context context` and the later cases (2 through 5) only reassign `context = listener.context`. They lean on Java's rule that a declaration in one case label is in scope for the rest of the switch block. This compiles, but it reads as a mistake and ties every case to the default case's declaration. Moving default or removing it would break the others.

The simplest fix is to pass listener.context straight into showToast at each call site and drop the local variable everywhere. I could instead hoist a single `Context context = listener.context` above the switch, or even above the whole if/else-if on id. That would still leave a variable whose only purpose is one argument per branch. Inlining is shorter and removes the scope oddity completely. Each branch reads listener.context exactly once either way, so behaviour does not change. The field is read at the same point as before, just before the toast.

Things to keep intact: the string resources per branch (label_blend_paint, title_erase, label_grayscale, label_retro_effect, label_anti_color_effect, label_inverse_effect, label_black_and_white_effect), the ordering where the color matrix is set before the toast, and the existing comments. After this, the Context import may no longer be used in this file. That still needs a look, since other code in the class may reference it. In BaseFragment, the second catch variable `e2` can become `e`, because each catch block has its own scope and there is no clash with the earlier `e`.

Being a pure refactor, this needs no new tests. A quick manual or instrumented check should confirm that tapping the left tool alternates the blend/erase toast. Tapping the right tool should cycle through the filter toasts with the same text as before.